The result screen's labels are misnamed. The one that shows the final score is called versionLabel, and the one that shows the rank is called valueLabel. Tests that look these labels up by name read as nonsense. Rename them so their names say what they display.

Today ResultLayer builds its score display in a field named versionLabel, seeded with the placeholder "1. 2005". refresh() overwrites that text with the result of app.calcScore(). The rank text from app.getLabel(1, rankIndex) goes into valueLabel. The local variable holding the score is totalMoney. None of these names says what the label holds, and TrainTest looks the fields up reflectively through Phone.get(result, "versionLabel") and "valueLabel". That makes the assertions misleading. I'll rename the fields to scoreLabel and rankLabel and rename totalMoney to score. Behaviour, layout order and placement stay exactly as they are.

Because the test reaches the fields by string name, it has to change in step with the rename, or Phone.get will find nothing. The test should still pin that scoreLabel's text equals the computed score and rankLabel's text equals the rank label for rankIndex(score). While I'm at it, the same kind of cleanup fits getWorld (it returns a LevelSelectLayer, so getLevelSelect reads better) and the misnamed tileType parameter in addEffect, which is really an amount.